The shortcut search screen is out of step with the rest of the app. The search view model now hands back recent selections in a different shape, the home navigator is no longer reached the way this screen expects, and the countdown locker's release call and the task it posts on teardown have changed. As a result this fragment no longer builds, which blocks the release. It should compile against the current APIs and behave as before: show active recent clusters and known POIs, dismiss itself after a pick, and stop the countdown when destroyed.

Today `refreshList` reads `searchViewModel.getRecents()` as a list of `TimeSelection<String, String>` and reads its `first` and `second` fields. It treats `second` as the type ("cluster" or "poi") and `first` as the id. The sibling search fragment is moving to `kotlin.Pair<String, String>` for the same value, so the view model probably now exposes `ArrayList<Pair<String, String>>`. I switch the import and the loop type, and read through `getFirst()` and `getSecond()`, because Kotlin's `Pair` has no public fields for Java callers. The meaning stays the same: second is the type and first is the id. The null check on each entry, the `inactive` filter on clusters and the null check on the looked-up POI all stay.

Dismissal casts `Startup.ActiveNavigatorHolder.navigator` to `HomeNavigator`. `StationInfoFragment` now reaches the navigator through `Startup.instance.config`, so I do the same here and keep the `popBackStackSafely()` call. Taking a navigator reference some other way would drift from the other screens. I still need to check that `config` really is a `HomeNavigator` at runtime, or the cast throws.

In `onDestroy` the locker's `release()` becomes `interruptCountdown()`, and the runnable posted to `CountdownLocker.handler` becomes `DisableFeatureTask.INSTANCE` instead of `UnlockRunnable.INSTANCE`. The null guard on the handler stays, and so does the debug log. One oddity I leave alone: `refreshList` reads `searchViewModel.getRecents()` before it checks `searchViewModel` for null.

A test should feed the view model a recents list that mixes a cluster pair, an inactive cluster, a POI pair, an unknown id and a null entry. It should then check that only the active cluster and the found POI show up, in order. A second check should confirm that destroying the fragment interrupts the countdown and posts the task only when a handler exists.